The "我的" tab's consult-records screen shows fewer picture-consultation orders than the backing data holds, so one order the user placed never appears. Every order should be listed, newest first, so users can find and open their full consultation history.

In HomeTabsTest, clicking ll_consult under "我的" opens a records activity whose rv_list_order_pic list the test waits on until it has exactly 2 rows. The test then expects the first row to be 刘芳 with status 已完成 and taps it. The fixture behind the list probably holds three picture orders, so a count of two means one entry is being dropped on the way to the adapter, perhaps by a status filter or an overwritten page. The fix belongs in the records-loading code, which I still need to trace. I should not change the fixture to match two rows.

Once the list is complete, the test has to wait for 3 rows and still check that position 0 is the newest order, 刘芳, 已完成. Otherwise the wait never succeeds and times out. The check on position 0 pins down that the newest-first order survives the extra entry. Waiting for an exact count rather than "at least" also catches duplicates if the loading code is changed badly.